The cloud disk screens cannot yet browse an arbitrary folder of the Baidu disk properly. A folder listing always comes back in one piece with no paging. There is no way to list only the files of certain book formats under a folder, and no way to remove files from the disk. Search only ever looks under the app's own folder, not under the folder the user is viewing. Nothing tells a listing whether a cloud file is already waiting for or in download. We want paged folder and by-type listings, deleting several files at once with a per-file result, search scoped to the current folder, and a way to ask about download state.

CloudManager today has requestFileList(dir, callback), which calls /file/list with only the dir parameter, so it fetches a whole folder. getCloudFileList always lists everything under APP_DIR through /file/listall. There is no delete call, no category listing, and nothing exposes the download records to the UI. The new folder screen needs to page 20 entries at a time, filter by extension, delete selections, and grey out rows already downloading. CloudSearchActivity also has to search the folder it was opened from.

I'll add an overload of requestFileList taking start and limit, and leave the old one so existing callers keep working. requestFilesByType joins the extensions with commas and calls /file/categorylist with parent_path, ext, start and limit. I encode the joined ext string, and I expect the caller to take the next cursor from the answer rather than compute it. deleteFiles joins the paths the same way into filelist and posts it. It is generic over the parse function, so UploadRepository can pass FileOperaBean::new and read info (path, errno) per file, since a partial failure shows up per entry. I send it through ThreadUtils.execute, call("POST", …) and deliver, because get probably only does GETs. isDownloading takes the records lock and looks up find(path, "download"). It is true only for STATE_WAITING or STATE_DOWNLOADING, so finished or failed records don't count. getCloudFileList becomes a call to a new overload with a path, and the APP_DIR version keeps its current behaviour.

Edge cases: an empty ext list or file list gives an empty parameter, which the server probably rejects. A path containing a comma would break the joined filelist, and I should check how the API expects it. Tests should pin the exact query strings (start/limit, comma joining, encoding), check that delete is a POST, check isDownloading for each state, and check that search falls back to APP_DIR when no dir_path extra is given.